The list adapters' diff callbacks extend a base type and override methods whose names are unclear (vcOzUZG_2.MF_2, iwE, u6). They should use the standard RecyclerView DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, so the code is readable and matches the library API.

Today ActionListAdapter's nested DiffCallback extends androidx.recyclerview.widget.vcOzUZG_2.MF_2 and overrides iwE and u6. By what they do, iwE is the identity check: it compares UserProfile.userId. u6 is the content check: it defers to Checks.contentsMatch. I'm renaming the base type to DiffUtil.ItemCallback and the two methods to areItemsTheSame and areContentsTheSame. Both bodies stay exactly as they are, so the paging adapter should rebind the same rows as before.

The same pattern repeats in TimelineAdapter, ItemDetailAdapter, ItemListAdapter and ReadingListAdapter's anonymous DIFF_CALLBACK, so I'm changing them together. I'm not adding a wrapper or alias, which would leave the unclear names in place. Any remaining references to vcOzUZG_2.MF_2, iwE or u6 elsewhere still need a look, or the build breaks. A test should check that areItemsTheSame keys on userId alone and areContentsTheSame follows Checks.contentsMatch.